Some model fields and shared UI pieces are being renamed across the project. One is the account's opening balance, which gets a name that states its rial unit. Others are the cached title, transfer-button and period-button contents, and the ledger detail content class. The account screen code still uses the old names, so it no longer builds against the renamed code. Point it at the new names and change nothing else. Opening and change totals, the transfer card, the transactions dialog title and the delete-period button must look and act exactly as they do now.

This class dispatches several composable bodies. One builds the transactions dialog and takes its title from the cached DialogComposables.TITLE. Another adds up the accounts' opening balances by walking the list and summing each account.openingBalance into a long. It formats that total with CurrencyFormatter, then subtracts it from the balance to get a signed change. It also builds a transfer card whose content is TransferLambdas.TRANSFER_BUTTON_CONTENT. The person-detail section remembers a lambda that wraps a new LedgerDetailContent with kind 12, and a button there uses ExpenseDialogLambdaCache.PERIOD_BUTTON_CONTENT.

These names are changing in other files. The opening balance field becomes initialBalanceRial, which says outright that the value is in rials. That matters because elsewhere amounts are multiplied by a currency factor, now called rialFactor. The cached lambdas get names that say what they render: transactionsTitleContent, transferButtonLambda and deletePeriodLambda. The ledger content class is now LedgerContentLambda. Other callers construct it with kinds 0 and 1 and different captured values, so it is probably one multi-kind lambda class. Until this file follows, it does not compile.

I could keep the old names as deprecated aliases or forwarding fields so this file stays untouched. That would leave two names for the same value, and the reason for the rename is that the old names were vague about units and content. So I update each reference directly. The composable keys passed to rememberComposableLambda stay as they are (121175351, 752423652 and the others). Composition identity does not change, and remembered state survives as it did.

The edge cases are about keeping behaviour identical. Both opening-balance loops must still sum into a long starting at 0L. An empty account list must still give a total of 0, and the change must keep its sign, as the comments note for 1,500,000 minus 1,000,000. I am only changing which field is read. That assumes initialBalanceRial holds the same value openingBalance did, not a differently scaled one; I should check the model to confirm no unit conversion came with the rename. For the ledger lambda, I need to check that kind 12 in LedgerContentLambda renders what LedgerDetailContent kind 12 rendered, with PersonDetailUiState as its captured value. If the kinds were renumbered when the classes merged, the section would quietly show the wrong content.

Other renames land elsewhere at the same time. The report screen reads monthKey and filterType from TransactionsUiState, and a content lambda now takes TransactionEditUiState. Any other users of the five names I touch here need the same update, so I will search for lingering uses of openingBalance and the old constant names.

For tests, the rendered opening total should equal the sum of the initial balances, including the empty-list case. The change text should keep its sign for gains and losses. The transactions dialog should still show its title, and the transfer card and delete-period button should show their content and fire the same actions. The person-detail section should render the same ledger content as before.